In the actor instance behavior dialog, pressing "customize" saves the typed sheet values and then rebuilds the sheets. If a typed value is refused on save, it is silently lost when the sheets are rebuilt. Customize should stop instead, keep the refused value, and show it so the user can correct it.

Right now the customize action calls page.save(), ignores its result, and goes on. It copies the type's snippets into the actor and rebuilds the sheets. The comment says what is typed is kept first, but only values that save accepts survive. A refused entry disappears with the rebuild, and nothing tells the user. I'm making save report whether every value was accepted. If it wasn't, the action shows the refused values and returns before touching the actor's snippets. Stopping early is better than saving the good values and rebuilding anyway, because the bad text only exists in the sheet that is about to be replaced.

This needs save to return a boolean, plus a way to highlight the refused entries. Other callers of save should probably get the same treatment, and that still needs a look. A test should enter an invalid value and press customize. It should check that the actor's behaviors are unchanged and that the typed text is still in the sheet. Valid input should still add the missing behaviors.